The catch and boss-defeat code scatters fully qualified Minecraft type names inline. Chat and title messages, item stacks, enchantment lookups and the experience-orb call each spell out the whole package name, even though the file already imports other types from the same package. The long lines are hard to read and review. They also disagree with the style used elsewhere in the mod, where sound references are being cleaned up the same way. The file should read consistently, with short type names throughout, while every message, drop, enchantment and experience amount stays exactly as it is now.

Right now CatchManager imports a handful of types from net.minecraft at the top, such as class_1799, class_1887, class_238, class_2398, class_3218, class_3222 and class_3417. Yet the bodies of the catch and boss methods write other types from that same package in full. The text component factory class_2561.method_43470 appears with its package prefix on every chat message, action-bar message and title/subtitle packet. The item registry class_1802 is prefixed in every class_1799 constructor for the loot that uses it. The enchantment keys in class_1893 are prefixed in each addEnchant call. class_1303.method_31493 is prefixed for the 500-point experience drop. Nothing is broken, but the inconsistency makes the long particle-and-message lines harder to scan.

The fix is to import class_1303, class_1802, class_1893 and class_2561 alongside the existing imports, sorted in with the rest, and drop the package prefix at each use. The alternative would be to leave the qualified names and only shorten some. I don't want a half-state where the same type appears both ways in one file. Nor do I want to reach for wildcard imports; the file lists single-type imports, so I'll stay with that.

Before adding the imports, I need to confirm that none of these four simple names clashes with a type already imported or declared in the file. If one did, the qualified form would have been necessary. With java.util.List and the com.vallenia classes as the other imports, a clash is unlikely, but the compiler will tell me. I also have to make sure I replace every occurrence. Behavior must not change: the same messages go out in the same order, and the action-bar call still passes true. The same items drop in the same counts before boss.method_31472 discards the boss, and the same enchantment levels are applied.

The edit has to be mechanical. I won't touch string literals, arguments, ordering or the trailing whitespace after the addEnchant calls, so any review can focus on the qualification alone. The comments explaining that drops and experience happen before removal stay, because that ordering is untouched.

MoustacheEntity has the same smell with com.vallenia.moustachemayhem.sound.ModSounds written out at its MOUSTACHE_FAIL, MOUSTACHE_TAUNT and MOUSTACHE_TELEPORT sound calls. I'm shortening those to ModSounds in the same pass, and that file will need an import for ModSounds if it lacks one. I should also check the rest of the project for stray fully qualified references to keep the cleanup coherent.

There is no new logic to test, so the real guarantee is a clean compile plus a quick in-game check. Catching a runaway moustache should still show the action-bar and chat lines with the current madness level. Capturing the evolved boss should still send the title and subtitle, drop the Golden Moustache and the extra loot, and remove the boss. Slaying it should still drop the enchanted gear set, the support items and the experience. If there's an existing test that asserts on drop lists or message text, it should pass unchanged. That is the property to pin down: identical observable output before and after.